Sprite has a few redundant casts. frameRef casts frameEndTimes entries to int, and the frame-data loading code casts values that are already shorts to short. They add noise to a class that is already dense. Remove them without changing behaviour, so the code reads more plainly.

In frameRef the play time comes from frameEndTimes[frameIdx - 1] wrapped in an (int) cast. That cast is only redundant if the array holds ints. If it held longs, removing the cast would stop the code compiling. If it held a narrower type such as short, removing the cast would still compile and would not change sign handling. So I need to confirm the declared type of frameEndTimes before touching this. The same applies in the loader. xSub and ySub are read with stream.readShort() into short locals, so casting them to short when storing into frameData does nothing. I leave colIdx's cast alone, since it is probably wider than short and needs the narrowing.

This is purely cosmetic, and nothing else should have to change. A test should still pin the behaviour down. frameRef(0) should pack a play time of 0. For a later frame, the play time should equal the previous frame's end time, for example durations 5 and 3 giving frame 1 a start of 5. Negative sub-offsets should round-trip unchanged through frameData.